When Unity runs on the home page and asks the app for a runtime permission, such as the camera for scanning, nothing answers it. Unity waits forever and the feature stalls, even when the app already holds that permission. The home page should answer Unity's permission requests while Unity is open, reporting whether the permission is granted and echoing back the request code Unity sent. That way Unity can go ahead or show its tip to the user.

In onResume, BaseUnityPlayerActivity first calls releaseAllCallbacks on UnityCommunicationEngine. Then, only if isOpenUnity() is true, it registers itself for location requests with setIUnityObtainLocationInfoCallback. No permission callback is ever registered after the release, so when a permission event (eventId 10009) arrives from Unity, the engine probably has nobody to pass it to, and no reply goes back. The activity seems to implement the permission interface already, since it can pass itself to setIUnityObtainApplyForPermissionCallback. What is missing is the registration.

The fix is to register the permission callback right next to the location one, after the release and inside the isOpenUnity() check. The existing comment explains why the order matters: registering before the release would wipe the callback. Registering elsewhere, for example in onCreate, would not survive the release that runs on every resume. I'll update the comment to cover both callbacks. I still need to check how the handler treats permissions that are not yet granted, and whether it uses permissionTips when it prompts.

The test opens the home with Unity for a user who has a profile and grants CAMERA on the application. It clears Unity's sent messages and feeds a 10009 event whose data is a quoted JSON string. That string holds the permission array, requestCode 8000001 and a tip. It then waits for a message with eventId 262159 that carries requestCode 8000001 and granted true. This pins down both the routing and the request code making the round trip unchanged.